The tone synthesis code reads and writes several WaveLibrary statics whose names say nothing about what they hold. loopEnabledQ is really the two-stroke engine switch. sceneFlagD means "pending options should be committed at the next interval boundary". pitchScaleF, pitchScaleG and pitchScaleZ are the firing interval, the left channel's interval and the left channel's position. pitchScaleH and previousPitchScale are the samples per engine cycle and its previous value. Anyone reading the renderer has to rely on scattered comments to follow the channel synchronization. These fields should carry names that describe their meaning, with no change in behaviour.

In renderSamples, channel 0 calls ToneBuilder.updateFrequency, publishes its stored position into WaveLibrary.pitchScaleZ and copies pitchScaleF into pitchScaleG. Every channel then reads pitchScaleZ as its offset and pitchScaleF as the wrap modulo. When the left channel's position reaches the modulo, it sets sceneFlagD so that commitPending copies the pending options. computeGain branches on loopEnabledQ, which VehicleManager sets from cylinderStroke == 2, so it is the two-stroke flag and not a loop option. The comments already explain all of this, and that is the weakness: the names contradict the comments, and the comments are the only clue.

I'll rename the fields in WaveLibrary. loopEnabledQ becomes twoStroke, sceneFlagD becomes optionsPending, pitchScaleF becomes firingInterval, pitchScaleG becomes leftInterval and pitchScaleZ becomes leftPosition. pitchScaleH becomes cycleLength and previousPitchScale becomes previousCycleLength. I'll also update every reference. I'm keeping the fields as public statics and not moving them into an object. The render order dependency (left channel first, so the others see this buffer's values) is real shared state, and restructuring it would be a behavioural risk beyond this cleanup. The other loopEnabled* and pitchScale* fields I can't yet pin down, so they keep their names for now.

The references span several places. ToneSynth has the gain check, the publication block, the reads of offset and modulo, and both wrap sites. ToneBuilder has buildTones and its harmonic stepping, resetState and commitPending, plus the setRevolutionRate doc comment. While I'm in buildTones I'll rename its scent parameter to weights. VehicleManager sets the stroke flag in two places and then reads it for sampleRate and ratioScale. ChannelUpdater reads and writes the cycle-length pair. The comments that quote the old names, such as "publishes it as pitchScaleZ", have to change too, or they will point at fields that no longer exist. Some comments in computeGain and ToneBuilder still say "LOOP option", and that wording probably deserves a later pass.

Since this is a pure rename, a test should pin down that the output is identical. Render a buffer for a two-stroke and a four-stroke model and compare the samples before and after the rename. Also check that optionsPending is set exactly when the left channel wraps, and that commitPending clears it.